The profile screen and several other fragments no longer build against the current shared view models, base fragments and helpers. Their APIs now expose plain Kotlin properties instead of Java-style getters and setters, the dialog builder is no longer generic, the loyalty text is a function call, and the error-callback parameters of the observe helper have different names. The callers need to be brought in line so the app compiles again. Behaviour must stay exactly the same: permission status, the remove-account dialog, the location check, dialogs, the bonus text and error reporting should all work as before.

In ProfileFragment the code still uses accessor calls such as viewModel.setRemoveAccountDialogVisible(...), viewModel.setPermissionStatus(...) and viewModel.isLocationValid(). It builds dialogs through DialogBuilder<Any>(...), reads loyaltyHelper.value.fullLoyaltyString as a property, and passes the server-error handler for notificationChangeFail as a trailing lambda. Each of these matches an older shape of the shared classes. The view models now probably declare permissionStatus, removeAccountDialogVisible and isLocationValid as Kotlin properties. DialogBuilder probably has no type parameter anymore. The loyalty helper now probably exposes getFullLoyaltyString() as an ordinary function, which Kotlin will not read with property syntax.

This is not limited to one file. CatalogLoaderFragment, GeneralFragment, MapFragment and BaseEstablishmentsFragment call the same permissionStatus and isLocationValid members, so they move to property syntax too. There are also smaller changes of the same kind. getLocationResult() becomes locationResult. setUpButtonVisible(false) becomes an assignment to isUpButtonVisible. The base fragment's abstract method is now named getViewModel rather than getViewModelClass. transitionGroup becomes isTransitionGroup. MapFragment's members that were protected, such as mapViewModel, deliveryViewModel, googleMap, acceptButton and centerLocation(), become public, probably because something outside the subclass hierarchy now reaches into them. There are probably more call sites in files I have not opened yet, so I will let the compiler find the rest rather than guess.

I am going with straight call-site updates. The other option is to add compatibility shims, such as setPermissionStatus wrappers or a generic alias for DialogBuilder, so the old calls keep working. That would leave two ways to do the same thing and would conflict with the JVM signatures the properties already generate, since a property's setter already compiles to setPermissionStatus. Writing the property syntax directly is shorter and matches what the shared classes now declare.

The observe helper needs the most care. For notificationChangeFail I will pass the handler as serverError = { ... }. The current signature probably has parameters with defaults after the server-error slot, so a trailing lambda would now bind to the wrong one and the error would be handled silently or by the wrong callback. MapFragment has the opposite problem: it used the named arguments contentHandler and exceptionHandler, which no longer exist. I will pass them by position instead, so I must check that the third and fourth parameters really are the server-error handler and the internal-error handler, in that order. If they were swapped, handleAllServerErrors and handleInternalError would silently trade places. userAccountDeleteError keeps its two positional lambdas, first hiding the dialog and then reporting the error. I should still confirm that this order matches the current parameter order.

The rest of the behaviour has to stay the same. In the profile permission check, a missing fine or coarse location permission sets DENIED and returns early, and only when both pass does it set GRANTED. The navigation to restaurant details still combines a GRANTED status with the location validity check. I am only changing syntax, not control flow.

A test should check three things. First, that notificationChangeFail and addressLoadFail errors reach handleAllServerErrors, and that the address-load internal error reaches handleInternalError. Second, that the permission check sets DENIED when either permission is missing and GRANTED only when both are present. Third, that the remove-account action shows the dialog and a deletion error hides it. A successful compile of every module that depends on these shared classes is the first signal, but it will not catch a wrongly bound lambda.